Throughout the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example (ListView) or (TextView). These casts are redundant: the lookup is generic and returns the type the receiving variable expects. They add clutter and lint warnings, and they have to be kept in step with the declared type by hand. The wanted outcome is every such lookup written without the cast, with behaviour unchanged.

In this fragment, the switcher, list layout, no-music message, grid view and list view are all fetched with getActivity().findViewById, and each result is cast to ViewSwitcher, LinearLayout, TextView, GridView or ListView. Since findViewById is declared generically, the compiler infers the type parameter from the field being assigned, so each cast only repeats what is already known. I'm dropping the casts and leaving the assignments otherwise as they are. The same cleanup applies in the other fragments, activities, adapters and view holders that look up views. That includes lookups made on an inflated view, on itemView, and on a dialog such as alert.findViewById in OrderListActivity.

A cast is still needed where the target type is not a View, or where nothing gives the type to infer. The cast from getFragmentManager().findFragmentById to CategoryFragment stays, because that lookup returns a plain Fragment. The cast of getActivity() to RepertorioCifrasActivity in CategoryFragment also stays. Any lookup whose result is chained straight into a method call rather than assigned would probably lose its type inference, so I'll look for those before removing a cast. A wrong id-to-type match will now fail with the same ClassCastException as before, just at the implicit cast, so behaviour does not change. This needs no new tests. A clean compile plus the existing UI tests, if there are any, should confirm the screens still load and respond to clicks.